The proxy classes that link lists and read objects from JSON streams call the realm's copy method through the unclear name `w3`. Where an object has a primary key, they call `y3` for copy-or-update. Anyone reading or debugging these setters and stream readers cannot tell what the call does without looking it up. The doc comments repeat the same opaque name. The calls should use the descriptive names `copyToRealm` and `copyToRealmOrUpdate`, the ones users of the realm API call, and the comments should match. Behaviour must stay exactly the same.

In this class, `lg` extends `HealthData`, and each list setter follows one pattern. When the proxy is under the first check, the setter returns early unless `d()` holds and the field name (for example "itemsWaterIntake") is absent from `e()`. Otherwise it builds a new `RealmList`. Null items and items already managed are added as they are. Every unmanaged item is passed through `realm.w3(item)` and the result is added instead. The stream reader at the end of the class builds an unmanaged `HealthData` and returns `realm.w3(obj)`. The caller gets whatever that call returns, not the unmanaged `obj` built above.

The trouble is only the name. `w3` says nothing about what it does, and the comments in this file ("run through w3", "hands it to w3") carry the same opacity into the docs. The same call shows up in many sibling proxies: `tl`, `sn`, `h8`, `zd`, `hg`, `z6`, `x7`, `wm` and others. `ff` calls `y3` because `SupplementProduct` requires the primary key field 'id'. These are the realm's copy-into-realm and copy-or-update operations, so `copyToRealm` and `copyToRealmOrUpdate` are the right names. They are the names users of the API call.

I could keep `w3` and add `copyToRealm` as a thin alias. That would leave two names for one operation, and the generated-style proxies would go on using the opaque one. I would rather point every call site at the descriptive name, so readers of any proxy see the same word. The realm class has to expose `copyToRealm` and `copyToRealmOrUpdate` with the same signatures and return types that `w3` and `y3` have now. That needs a look before I touch the callers. If `w3` or `y3` is then dropped, any caller I miss fails to compile rather than misbehaving, which is the failure mode I want. Some proxies beyond this file probably also call them, so I'll search the whole project for both names.

This file has eighteen list setters with the identical loop, plus the stream reader. Each gets the same one-token substitution. The guard stays untouched: null and managed items bypass the copy, and only unmanaged items are copied. The copy-or-update distinction matters. Where a proxy now calls `y3`, as in `ff`, it must move to `copyToRealmOrUpdate`, not `copyToRealm`. Otherwise a second import of the same 'id' would attempt an insert instead of an update. In this class the reader uses `w3`, so `copyToRealm` is the match.

The comments need the same treatment. The setter doc, the inline note about null and managed items, the stream-reader doc, and the comment before the final return all mention `w3` by name. They should name `copyToRealm` so the docs and code agree. I leave the rest of each comment as it is, since the described order does not change: children are linked only after the whole object is read, and the returned value is the managed copy.

A test should pin down that nothing observable moves. It would set one of these list fields on a managed `HealthData` with a mix of null, already-managed and unmanaged `WaterIntake` items. It should check that nulls and managed items stay as they were, and that each unmanaged item comes back managed. Another test reads a `HealthData` from a JSON stream and asserts that the returned object is managed and not the same instance as the unmanaged one built during parsing. For `ff`, importing the same 'id' twice should update one row rather than fail or duplicate.